The native-ad runnable in messengerapp.helper calls library types and methods whose names, like a_2, a and a(result), tell a reader nothing. Its references should use descriptive names for the native ad controller and item, so the queued show step can be read and maintained.

Right now ShowNativeAdRunnable keeps a dialog of type com.f.a.f.a.a_2, a result of type com.f.a.f.a_2 and its NativeAdListener. In run() it calls dialog.a(activity, result).show() and then dialog.a(result). Both calls are named a, so nothing tells you the first builds a dialog and the second records that the ad was shown. The activity comes from listener.owner.activity when the runnable runs, not when it was queued, and that has to stay as it is.

The fix is to rename these references: the controller becomes NativeAdController, the item becomes NativeAdItem, and the calls become createDialog and markShown. The order of the calls and the arguments stay the same. I could add comments to the short names instead, but NativeAdListener and AdLoader are moving to the same library names, so all the files need to agree. The listener's onItemReady builds this runnable, so its constructor signature has to match. A test should check that run() uses the owner's activity at the time it runs, shows the dialog, and then marks the item as shown.